In LampGlow, the private helper that applies color transforms has a generic name, `updateColorTransform`, which hides that it specifically applies the light transform (with glowAlpha fading the lamp). Rename it so the name says that. Behavior must not change.

LampGlow has a private method, updateColorTransform, called from redraw() and at the end of the angle-handling code that sets glowAlpha from the cosine of the angle. It takes a temporary color transform from PixiStage and, as its comment says, gives the lamp the light transform with glowAlpha applied while the ray keeps the unfaded transform. The generic name hides that this is the light transform being pushed. It could also be confused with any other color-transform logic on the display object. I'll rename it to updateLightColorTransform.

Since the method is private, its only callers are inside this class: redraw() and the angle path. I'll update both and leave the body untouched. Only this file changes, so nothing elsewhere refers to the old name. This is a pure rename, so no new test is needed. Any existing check that redraw and setAngle still apply glowAlpha to the lamp and not the ray should keep passing.